Some comments in the motion interpolation code describe things that do not exist or are wrong. The applyMorphs javadoc and an inline comment name fields called targetScales and targetIndices, but the group morph actually uses subWeights and subMorphIndices. The bezier derivative comment also says d/dx where the variable is t. These comments should match the code so readers are not misled.

The code itself is fine. In applyMorphs, each group morph loops over pm.subMorphIndices, looks up pfi.morphs by that index, and scales by pm.subWeights.get(m). The comments still say targetScales and targetIndices, names no field in this code uses, so anyone reading them would look for fields they cannot find. I'll rename both references to the real field names and keep the meaning: the indices point into pfi.morphs, and the weights scale the interpolated value before it is added to each target.

cubicBezierDerivative takes t as its parameter and differentiates the cubic with respect to t. Its coefficients, 3 + 9p1 − 9p2, 6p2 − 12p1 and 3p1, match the comment's formula once it is expanded, so only the d/dx label is wrong, and it should read d/dt. Nothing changes at runtime, so there is nothing new to test. Related comment fixes in other classes, such as the keyframe bezier layout and the bone resolve comment, are separate and need no coordination here.